Shape renderers build rectangular paths by reaching into a public inner field of Path2. That field goes by different names across the renderers (outline, path, general, generalPath), so every caller is tied to Path2's internal layout and the code reads inconsistently. Path2 itself should accept moveTo, lineTo and closePath directly, and every renderer should call those. The result is a single way to build a path that does not break whenever Path2's internals change. The geometry each renderer produces must stay exactly as it is.

In this renderer, Path2 is built in three places, each time by calling moveTo, lineTo and closePath on path.outline. The first two form the box. When node.simplePath is set, the box sits at left and top. Otherwise it is shifted by xOff and yOff, and the diameter points move with it. The third builds the rectangle at x and y that is passed to ShapeBounds.buildShapeInContext before drawEllipse, and only when the fill is not none. Other renderers do the same thing through differently named fields. So the real problem is that Path2's inner path is part of everyone's API.

I want Path2 to expose moveTo, lineTo and closePath itself, delegating to whatever it wraps, and every caller to use those. I could instead standardise the field name everywhere, but that still leaves callers depending on Path2's internals. Hiding the field behind methods is what lets it change later without touching every renderer. Path2 needs those methods first. Then this file and the other renderers switch to them. After that, anything that still reads the field probably needs a look before the field is made private.

This change must not alter any geometry. The coordinates, the order of calls and the closePath at the end all stay as they are in both simplePath branches and in the fill rectangle. The d1 and d2 calculations are untouched. A test should build a rectangle through Path2's own methods and check it against the same rectangle built through the inner path. It should compare the bounds and the segment sequence, and cover both the simplePath and the offset cases, so a broken delegation shows up.